In the login screen, the value returned by the QQ authorization callback is stored in a field named `appId`, but it holds the access token. The misleading name invites misuse and confuses anyone reading or extending the login flow. It should be named for what it really holds.

Right now `LoginActivity` declares a `String appId` field. In the authorization listener, after parsing `values` with a `JSONTokener`, it assigns `obj.getString("access_token")` to that field. If parsing fails, it shows the "授权失败" toast. The name suggests an application identifier, which is a separate concept in the QQ SDK. So a reader could reasonably pass this field where an app ID is expected, or assume the token is kept somewhere else. I'm renaming the field to `accessToken` to match the JSON key it is read from. Behaviour stays identical: the same key is parsed and the same exception path runs.

This fits a wider naming cleanup. In `ProductDetailActivity`, a parameter called `url` is being renamed to `method` because it carries a web-service method name. Because the field is package-private, other code might reference `appId`. I still need to search the project for every read of it, including uses in this class outside the lines I'm touching, and update each one so nothing breaks at compile time. There's no logic to test. A successful build, and a manual QQ login that still receives a token, are enough to confirm the change.